The gallery content activity is hard to follow because many names say the opposite of what they hold. A variable called contentUri holds a file:// Uri while one called fileUri holds a MediaStore content Uri. A directory parameter is called relativePath, a caption flag is called forceRefresh, and exception variables are named noSpaceForSetWallpaper. The code comments repeat the same misleading wording. Because of this, readers misjudge what each Uri is before it is broadcast, returned or handed to another app. Names and comments should describe what the values really are, and behaviour must not change.

In copyImageToGallery the local contentUri is set with Uri.parse(absolutePath). That absolutePath comes from uniqueFilePath, which builds "file://" plus the directory and file name. So the value is a file Uri. It is passed to new File(...getPath()), used in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, cleared on IOException, and returned. The wallpaper branch further down does the opposite. It declares a local fileUri, fills it with either Uri.withAppendedPath on EXTERNAL_CONTENT_URI or the Uri returned by a ContentResolver insert, and then copies it into contentUri. A reader following the Uris through the method keeps meeting the wrong word.

The fix is to rename, not to restructure. In copyImageToGallery the local becomes fileUri, because it really is one. In the wallpaper branch I drop the extra local and assign the MediaStore results, including the null case, straight to contentUri, which is already in scope there. That also removes the "contentUri = fileUri" handoff. I considered keeping both locals and only swapping their names, but the intermediate variable does nothing except hide what the value is. uniqueFilePath's relativePath becomes directoryPath, since it is the parent for new File(...) and the prefix of an absolute file:// string. The IntentFilter named i becomes filter.

The captions code needs the same care. refreshPage passes its third argument to PhotoViewerFragment.setCaptionsVisible. The R.id.captions comment talks about a "forced refresh" for the current page, but what that flag really controls for the fragment is whether the change is animated. I rename the parameter to animate and reword the comment: the current page animates the change, and other live pages switch without animation. Before settling on the wording I still want to check setCaptionsVisible itself, so the comment matches what the fragment does with the boolean.

The exception names need fixing too. noSpaceForSetWallpaper is used for both an IOException and an ActivityNotFoundException, which makes no sense for the second one. There is one trap here. The fallback IOException catch sits inside the ActivityNotFoundException catch block. Java does not allow a nested local to reuse an enclosing variable's name, so if the outer one becomes e, the inner one cannot also be e. I will call the outer one e, the inner one ex, and the earlier standalone IOException catch e. None of these variables is read, so only the names change.

I must not change any logic. Branch order, the cursor close, the null checks on contentUri before building the ACTION_ATTACH_DATA chooser, and the wallpaperPending resets stay as they are. The existing uriPath != "" comparisons stay untouched as well. They are outside the scope of a naming cleanup. The sibling gallery activity is getting a similar rename of intent2, string and the like, so the two files will read consistently.

Since behaviour should not change, tests should confirm that. uniqueFilePath should still return a file:// path and append an increasing counter when a name already exists. copyImageToGallery should still return a file Uri whose path points at the copied file, or null when the copy fails. The set-wallpaper flow should still produce a content Uri for the chooser, whether the image is found by the cursor or inserted, and null when the file is missing. Toggling captions should still update the current page and the other live pages the same way as before.